On some phones the Wi-Fi screen, opened from the home screen's Wi-Fi box, fails to open when the phone's connection info reports no network name. This can happen, for example, when the phone is not on any Wi-Fi network. Users in that state are then unable to see their traffic, redeem codes or buy packages. The screen should open normally whatever the connection state and simply leave the network name empty.

The Wi-Fi screen shows the current network name in its `wifi_name` view. That name probably comes from the `WifiManager` connection info's `getSSID()`. `getSSID()` is allowed to return null, and the screen most likely uses the value directly, perhaps trimming the surrounding quotes, so a null name makes it fail while opening. I'll make it treat a missing name as empty, so `wifi_name` shows "". I still need to look at where the screen reads the connection info. The info itself might also be null, so the fix should cover that case too rather than only the name.

For the test, I'll extend the existing `packagesCodesAndOrder` case in `WifiTest` instead of writing a new one, since it already opens the screen from the home screen. After it finishes the screen, it will give the shadowed `WifiManager` a `WifiInfo` whose `getSSID()` returns null. I use a subclass because Robolectric's `WifiManager` makes up a connection info when given null, so null can't be set directly. The test then taps `main_wifi` again and follows to the new activity. It checks that the screen opens and that `wifi_name` reads exactly "", which pins down both "no crash" and "empty text, not the word null". The test's doc comment needs a sentence about this, and it needs imports for `Context`, `WifiInfo` and `WifiManager`.